An event that crosses midnight but lasts less than a full day, such as 23:30 to 00:00 the next day, does not appear in the group's monthly event list at all. It should appear once, so short late-night events are not silently dropped from the calendar.

In GroupEventsViewModel, an event counts as a period event when the formatted dates of its startTime and endTime differ. For such events I build one entry per day, and the count is TimeUnit.SECONDS.toDays of the span, truncated to whole days. A span under 86400 seconds that still crosses midnight truncates to zero. List(0) then returns an empty list, and the flatMap drops the event completely. The date check and the day count disagree here: the dates say the event spans days, but the count says zero.

The smallest fix is to floor the count at one with coerceAtLeast(1). That keeps the truncation behaviour for longer spans, such as the 190000 s example giving 2, which I note in the comment. I could change the day count to depend on calendar dates, but that would alter how many entries multi-day events produce, so I'll avoid it. The test posts a 23:30-to-midnight schedule and checks that selectedMonthState holds exactly one "Late call" entry.